The horizontal-slider navigation callback for "move on" is named inconsistently. Some callers use `goForward`, and others use an unclear name. Panels with next and home buttons need one clearly named contract so the pause and round-end screens, and the swipe panel, reliably wire their "next" action.

`RoundInfoView` installs anonymous `NavigationHandler`s on `mPauseScreen` and `mRoundEndScreen`. The pause handler's forward method continues play through `LeftSliderView.continuePlaying` only when `leftView` is non-null. Otherwise it does nothing. The round-end handler calls `startNextRound` on the presenter. Meanwhile `SwipePanelView` invokes `navigationHandler.a()`, which is an unclear name that doesn't match `goForward`. The interface is being defined explicitly with `goNext` and `goBack`, described as where a panel's next and home buttons lead. "Next" fits the button label better than "forward", so I'm renaming the overrides to `goNext` rather than keeping `goForward`.

Both overrides here need renaming, along with the pause-screen comment. `SwipePanelView` switches to `goNext()`. Any other implementers or callers probably need the same rename, so I still have to check them. Behaviour stays identical, including the null guard on `leftView`. A test should confirm that tapping next on the pause screen continues play, and that on the round-end screen it starts the next round.